The segment form fragment holds its request as an ApiRequest, a type that is defined differently in several packages across the app. It also calls an unclear method, j0, on the map's list to move to the chosen marker. The code should use Volley's StringRequest and the plain RecyclerView scroll call, matching the rest of the app, so it is readable and builds cleanly.

SegmentFormFragment imports app.network.ApiRequest and keeps it in the public field request. Elsewhere ApiRequest comes from app.request, requests, request, api and other packages, and at least one version extends an unclearly named base class. The field only needs to hold a Volley string request. So I type it as com.android.volley.toolbox.StringRequest, the same choice I'm making in HomeFragment, DistrictFragment, MyListCreateFragment and the others. Any code that assigns to this field or cancels it still needs a look, to be sure it passes a StringRequest or a subclass of it.

In the marker click handler, views.mapList.j0(currentDefault) is really a scroll-to-position. I'm replacing it with smoothScrollToPosition, the same fix as in MapReadyCallback. This does change behaviour: the list now animates instead of possibly jumping, which is fine after the camera animation. A check should confirm that clicking a marker still highlights the right item, scrolls the list to it, and keeps the info window opening, since the handler still returns false.